The running-app optimizer can blow up or count wrongly when apps are marked or counted while the list of running apps is being refreshed or trimmed. Marking and counting take a different lock from the one that guards updates and kills. So a refresh can remove entries during a walk and throw a concurrent-modification error. Marking and counting should never run alongside a refresh or a kill, so the killable count and the marks stay consistent.

The class comment says update and killMarkedApps lock the apps list, while markKillable and countKillable are synchronized on the optimizer itself. Those are two different monitors, so nothing stops a thread in update or killMarkedApps from changing the LinkedList while another thread iterates it in markKillable or countKillable. With an unsynchronized LinkedList, that can throw ConcurrentModificationException, or the walk can simply see a half-changed list.

The fix is to put every walk under the same monitor, which is the list. I could make update and killMarkedApps synchronize on the optimizer instead. But they already lock the list, and other code probably relies on that. So I drop the method-level synchronized from markKillable and countKillable and wrap only their iteration in synchronized (this.apps). In markKillable, the whitelist fetch from AppManager stays outside the block, and so does the notify call after the loop. That way I don't hold the list lock while calling out to other code, which lowers deadlock risk if listeners call back into the optimizer. Other methods that might rely on synchronizing on the optimizer still need a look, because those two methods no longer take that lock. I also update the field comment so it names all four methods as locking the list.

A test should run update or killMarkedApps on one thread while calling markKillable and countKillable in a loop on another. It should assert that no ConcurrentModificationException is thrown. After the threads quiesce, countKillable should equal the number of non-whitelisted apps once markKillable has run.